Both `ValidationConfigurationAdminFactory.newInstance` methods, in the service-layer and facade packages, still cast what `ProcessFactory` returns to the admin interface. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now `newInstance` asks `ProcessFactory.getInstance` for a registered implementation of `ValidationConfigurationAdmin`. It casts the result to that interface. If the result is null, it builds a default `ValidationConfigurationAdminFactory`, passes it through `ProcessFactory.useInstance`, and casts again. The casts only make sense if those methods return a loose type. I believe `getInstance` takes a `Class` token and `useInstance` takes the instance itself, so both can probably return the matching type. I still need to check that `ProcessFactory`'s signatures really are generic that way. If they are not, the code without casts will not compile.

The fix is to drop the casts rather than suppress warnings. The control flow stays as it is: the registered instance takes priority, and only a null result leads to building and registering a default. For the `useInstance` call, the inferred type must be assignable to the interface. That depends on the factory class actually implementing it through its superclass, which is probably true given the existing cast worked at runtime. The facade-package factory has the same pattern and needs the same cleanup. Tests should pin two things. First, `newInstance` returns a pre-registered implementation when one exists. Second, it returns a fresh default instance when none is registered.